On cards that do not follow night mode, the bottom button still switches to its night fill colour and night text colour whenever the system is in night mode. The rest of the card keeps its day colours, so the button looks out of place: a dark button on a light card. The bottom button should follow the same rule as the card's other text. Night colours should apply only when the system is in night mode and the card has opted into colour changes. Otherwise the button keeps its day fill and day text colour.

When `PropertyHelper` applies properties to a view, ordinary `TextView`s go through `applyTextColors` with `enableColorChange` and `isNightMode()`. There the night colour is used only if `enableColorChange && isNight && night != null`, so plain text already respects the card's setting. The bottom button takes a different route. `applyButtonColors` receives `isNightMode()` directly and picks `BACKGROUNDFILLNIGHTCOLOR` whenever that is true. It then calls `applyTextColors(button, properties, true, isNight, true)`, and the hard-coded `true` for `enableColorChange` makes its text go night as well. So `enableColorChange` never reaches the button's night decision. That is the mismatch.

The two helpers mix up two separate questions: whether the card follows night mode, and whether the system is in night mode right now. I'd rather each helper take only the card's answer, a `supportNight` flag. Each helper would then ask `isNightMode()` itself, in its own night check, after the cheaper flag and null checks. Another option is to keep the `isNight` parameter and have the call site pass `enableColorChange && isNightMode()`. But that leaves every caller responsible for combining the two correctly, and the current button call site is exactly where that went wrong. With the combination inside the helpers, a caller can only state its intent.

At the call site, the button now gets `enableColorChange` as `supportNight`. Plain text views get `enableColorChange` for both the colour-change and night arguments. For plain text the result is the same as today: night colour only when the card opts in, the system is in night mode, and a night colour exists. For the button, the night fill and night text now require `supportNight`. When no night value is defined, both paths still fall back to the day value. The colour-mode branch at the top of `applyTextColors` keeps its existing condition. Both helpers are public static and their parameter meaning changes, so any other caller that passes `isNightMode()` positionally needs a look. Such a caller would keep compiling but would now mean "supports night". I also reword the javadocs to describe the new meaning.

A test should pin down four cases with the system in night mode. A bottom button with `enableColorChange` false keeps its day fill and day text colour. The same button with it true gets the night fill and night text colour. A plain `TextView` behaves as it does today in both cases. Outside night mode, the button uses day colours either way.